When the tunnel is shut down, the controller's first reported status is not Disconnected. It drives the state machine with a Start event instead of a Stop event. Shutdown should immediately report a disconnected state so UI and listeners don't briefly see a wrong connection state.

In the controller's shutdown path, the code takes the current session and casts its config to SshSessionConfig. It then calls stateMachine.transition(VpnEvent.Start) and then reportStatus(), before any bridge-specific teardown. Feeding Start during a shutdown is the bug. The first status published after shutdown comes from a start transition, not a stop one. The fix is to transition with VpnEvent.Stop at that point. I am not adding extra status reports later in the teardown, because the state machine already has a Stop event meant for exactly this.

The existing test only waits until Disconnected eventually appears and checks that the session is no longer running. That would pass even with the wrong intermediate state. I'll make the test record every state StatusStore.listener sees after the tunnel is connected. It should call shutdown, join the session thread with a 5000 ms timeout, and assert that the first recorded state is Disconnected. The test should hold the session reference before shutdown in case the controller clears it. The listener also needs resetting in tearDown so later tests aren't affected.